The room background screens no longer match the contracts they depend on. The select screen overrides view callbacks and calls adapter and launcher members under names that are out of date. The upload screen still implements an unrelated week-star gift label view. Both screens should build against their current view, presenter and adapter APIs, with names that describe their purpose, and behave exactly as before.

RoomBackgroundSelectActivity overrides getRefreshTarget, hideLoading and onBackgroundsLoaded. It reads adapter.selectInfo as a property and opens the upload page through RoomBackgroundUploadActivity.launch. The upload activity's companion only offers start(context), so that launch call cannot resolve. The view callbacks and the adapter's selection accessor have probably been renamed on their side as well. I rename the select activity's overrides to getRefreshReference, showLoadError and showBackgroundList, call getSelectInfo(), and switch to start(this). I do not add aliases or keep the old names, because that would leave two names for one contract. The override bodies and the save flow stay as they are. That includes the early return when nothing is selected or there is no current room info. The override that becomes showLoadError keeps its empty body. Its doc comment still says it hides loading, and that is worth a second look.

The upload activity needs matching edits. It has to implement the room-background upload view interface instead of WeekStarGiftLabelView. It should use the presenter's getExamineStatus() and getUploadUrl() accessors and requestSubmitExamine in place of uploadBackground, and the renamed uploadImage binding. The null-status and sign checks keep their meaning. A test should confirm that both screens compile, that pull-to-refresh and the list still load, that saving with a selection works, and that the upload page opens and submits.